When a push notification arrives while the app is open, the order list does not refresh. The new cargo only shows up after a manual pull. Drivers should see new orders as soon as the notification lands. Tests should exercise this through the real push path rather than faking the internal refresh broadcast.

Today PushReceiver saves the channelId and, when a notification is clicked, opens the order page according to the status in the custom content. It does nothing when a notification merely arrives. The order list already refreshes on a local "updateGoods" broadcast. So I plan to override onNotificationArrived and send that broadcast through LocalBroadcastManager, reusing the existing refresh path instead of reaching into an activity directly.

On the test side, OrdersTest currently fires "updateGoods" by hand. That proves the list reacts, but not that a push causes the refresh. MainFlowTest.openNotification already sends PushManager.ACTION_RECEIVE to the app package with "method" and "custom_content" extras, then calls idleFor(1). I'll lift that into a shared static helper on AppTest that takes the method and the custom content. MainFlowTest will use it for clicks, and OrdersTest will use it for METHOD_NOTIFICATION_ARRIVED. The OrdersTest check should confirm that the newly posted cargo reaches the top of goodsInfos after the arrival push.